In the Settings activity, several places that send a stored request or query to the device first put a one-character command code into a throwaway local variable named cmd and then pass that variable on the next line. This happens for the monochrome and colorful mode switches and for the acclimatizes-power query. The extra locals add noise and make the call sites harder to scan. The literal codes should be passed directly so each command reads as one line, with exactly the same values sent and the same behavior as today.

Right now, after the 150 ms SystemClock.sleep, the code declares String cmd = "1" before calling DeviceCommands.sendStoredRequest to switch to monochrome, and String cmd = "8" before switching to colorful. Further down, depending on getAcclimatizesPower(), it declares cmd as "0" or "1" and passes it to sendStoredQuery. Each of these variables is assigned once, used once on the very next line, and never read again. There is no bug here; the point is readability, since the variable name adds nothing the trailing comments don't already say.

I'm inlining the literals straight into the calls. I could instead pull them into named constants, but each code appears only at these sites and the existing comments ("switch to Monochrome", "switch to colorful") already explain them, so constants would just move the noise somewhere else. Inlining keeps the value right next to its comment. One thing to check is that none of these cmd variables is used later in the same block, and they aren't; the next statement only checks result. Each was declared inside its own if or else block, so no scope conflicts disappear either.

Nothing else needs to change. The values passed stay identical: "1" and "8" to sendStoredRequest, "0" and "1" to sendStoredQuery. The result handling and the Toast on failure are untouched. Any test should only confirm that each branch still sends the same code as before, which covers the whole behavior of this edit.